The composable screens for the locked state and the settings panel do not build against the real Compose runtime. They cast the composer to an implementation class and read its fields directly. They also rely on a restart-scope type with a writable handler field, and on a local-map type that the runtime does not provide. Both functions should compile against the public Compose runtime and Kotlin function types and keep their current behaviour: skipping when arguments are unchanged, reusing or creating layout nodes, and recomposing alone with the same arguments. The neighbouring composable classes need the same treatment so the module builds as a whole.

Today `showLockedScreen` and `showSettingsPanel` take a `Composer`, then cast it to `ComposerImpl`. From there they read `compoundKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()` and store the result as a `LocalMap`, and close layout nodes with `end(true)`. At the end they take a `ProductInfo` from `endRestartGroup()` and assign a restart object to its `handler` field. The skip check is `shouldExecute(flags & 1, maskedCompare)`, with the int passed first. `Function0` and `Function1` appear in the signatures, but the file has no imports for them, so they probably do not resolve either.

The cause is that the code is written against a composer surface that does not match the public runtime API. `Composer` exposes Kotlin properties, so from Java they have to be reached through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The last of these returns a `CompositionLocalMap`. Nodes are closed with `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose restart block is registered through `updateScope(...)`, not by assigning a field. `shouldExecute` takes the boolean "parameters changed" first and the int flags second.

I want to program against the `Composer` interface rather than keep the cast to the implementation class. That class is not meant for callers, and leaning on it is what got these fields out of step in the first place. I keep a `(Composer)` cast only so the local variables stay as they are. Swapping the `shouldExecute` arguments does not change the meaning, because the same two values go in: `(problemFlags1 & 0x13) != 18` and `problemFlags1 & 1` in the locked screen, and `(flags & 0x493) != 1170` and `flags & 1` in the panel. The bit-field comments stay accurate. The node logic also stays the same: create the node while inserting, otherwise reuse it, and write the composite key hash only on insert or when `rememberedValue()` differs from the current hash. The two `endNode()` calls still close the column and then the box, in reverse order of opening.

The restart path has one edge case. `updateScope` expects a function of composer and int, so `LockedScreenRestart` and `SettingsPanelRestart` probably have to implement `Function2` for this to type-check. I still need to look at those classes. The null check on the returned scope stays, so a scope that nothing can invalidate still returns early. The changed bits handed to the restart objects are still the caller's original `changed`, not the computed flags.

The same mismatch exists elsewhere, and those files need matching edits. `VmSummaryContent` should implement `Function3`. `ScanScreenContent` should implement `Function2` and use `MutableState` and `MutableFloatState`. `MenuActionLambda` casts to `Composer`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and callbacks become `Function0`/`Function1`, all with the same reversed `shouldExecute` argument order. Other helpers called from these screens, such as `ShellCommandBuilder.materializeModifier`, `NodeUpdater.set` and `MiscUtils.configure`, may have signatures that name the old composer types. Those need checking too.

A test should first confirm the module compiles against the real runtime. After that it should check the behaviour. With unchanged arguments and bit 0 clear, both screens skip and call `skipToGroupEnd()`. When either argument changes, the body runs. On first composition nodes are created, and on recomposition they are reused. When a state read inside the body changes, only that function recomposes, with the same controller and callbacks. For the panel, the width check at 640dp should still pick the wide layout.